In the area-drawing view of the face detection settings, the corners of a drawn area are hard or impossible to adjust. A small drag on a corner is refused as if it landed on another point. Snapping to the grid picks the wrong line, and edge detection is only right when the view sits at its parent's origin. A drag that goes far along one axis is not treated as leaving the gesture. Loading a new set of areas can also keep stale state from the previous set. Corners should follow small drags, snap to the nearest grid line, and be recognised at the view's own edges.

When a point is moved, the loop that sets nearToOtherPoint walks every entry in points, and that includes the selected point itself. A drag that stays within a couple of point radii of the old spot therefore always counts as being near another point and is rejected. That is exactly a small corner nudge. I will skip the entry that is the same object as points.get(selectedPointIndex), so only other points can block the move. Comparing by identity is better than comparing coordinates, because a different point at the same position should still block.

The grid snapping compares xl, xu, yl and yu to find the nearest grid line. But xl and yl are raw fractional parts of a cell, while xu and yu are cell sizes in pixels minus those fractions. The values sit on different scales, so isSmallestOf almost always picks the lower line. Scaling the fractions by gridCellWidth and gridCellHeight makes all four values pixel distances.

isOnEdge measures against getLeft, getRight, getTop and getBottom, which are in parent coordinates, while the points are local to the view. The local edges are 0, getWidth() and getHeight(), and I will use those. In the non-selected branch, dragCancelled needs both axes to exceed pointRadius * 2 because it uses &&. A long drag along one axis is then not cancelled. It should be || so that movement on either axis is enough. Where new areas are assigned, I will also clear usedIndexes. It probably holds bookkeeping for the previous set of areas, so I still need to check how it is rebuilt when it is null. I will leave the existing note about initialAreas being snapshotted before clamping as it is.

A test should load one area covering the whole picture, wait until the second corner has a non-zero x, and check that the first corner is at (0, 0). It should then dispatch a down at (0, 0), a move to (1, 4) and an up, and assert that the corner ends at (0, 4). That covers the self-comparison rejection and the snapping that keeps x on its line.